Analytics event classes, including DeleteAccountButtonEvent, build their parameter map through `kotlin.collections.p0_2.f`. That name is unclear and is not a readable standard API. Each event should build the same single-entry, insertion-ordered parameter map through the standard Kotlin collections API. The events must still send the same names and parameters.

Right now `DeleteAccountButtonEvent.instance` is created with the name "btn_delete_account_scr_settings" and a map that `kotlin.collections.p0_2.f` builds from one `Pair` ("screen" to "btn_guidelines_scr_settings"). I can't tell from its name what that helper returns. The constructor takes a `LinkedHashMap`, so the replacement has to return exactly that type. `MapsKt.linkedMapOf` does. `mapOf` would be the obvious other choice, but it is typed as a read-only `Map`, so it would not fit this constructor. It also would not fit `LogoutEvent`, which calls `put` on the result afterwards.

The same call appears in many event classes: `LogoutEvent`, `FaqButtonSettingsEvent`, the home, access-code, contact-me and profile events, and others. I'll swap every one of them the same way and leave the keys and values as they are. `HomeHelpersEvent` has a static block that builds a map and discards it; it gets the same swap. A test should check that `instance` keeps its event name and that its parameters are a `LinkedHashMap` holding exactly the screen entry. It should also check that `LogoutEvent` still ends up with screen=scr_settings.